The laying-off setting and its enum type are getting new names across the project, so that the settings model reads consistently alongside the other renamed settings. The listener that confirms a lay-off still uses the old names, so it no longer fits the rest of the code and will not build once the old names are gone. It needs to follow the new names while deciding exactly as it does today: which melds a player may lay off on, and when a lay-off that would empty the hand is refused. Players should notice no difference.

Right now this click listener branches on AllCardGames.settings.layingOffRule. If the setting is LAYING_OFF_IS_ALLOWED_ONLY_ON_ANY_RUMMIES_AND_SEQUENCES or LAYING_OFF_IS_ALLOWED_ONLY_ON_WINNERS_RUMMIES_AND_SEQUENCES, it clears GeneralGameBoardActivity.unusedCardList2 and counts the selected hand cards. It then goes ahead if at least one card is selected and, when the rule is not the winners' variant, the lay-off would not leave handCards empty (size minus the selected count is not zero). Under the winners' variant, one selected card is enough. The else-if branch handles LAYING_OFF_IS_ALLOWED_ONLY_ON_HIS_RUMMIES_AND_SEQUENCES. It first requires that AllCardGames.localId equals the owner stored in playedPiles.get(itemIndex).first, then repeats the same compound condition.

The need is purely about names. The settings field and its enum type are being renamed, and other parts of the project are moving to the new names at the same time. In GeneralGameBoardActivity, the code that shows or hides the layoff and add-to-layoff buttons in the in-game and Rummy_Game_Finish_State states already compares against the renamed field and type. Once the old declarations are gone, every reference here will fail to compile. The enum constant names themselves stay the same, so only the field name and the type qualifier change at each comparison. There are four comparison sites in this file: the top-level if, the else-if, and the two copies of the compound count condition.

I am doing a straight rename of each reference rather than keeping the old names around as an alias or a bridging accessor. Java has no lightweight way to alias an enum type. A second field mirroring the first would need to be kept in sync and would invite drift. Since the rest of the project is being updated in the same sweep, a partial bridge would only postpone the cleanup.

I also want to leave the logic alone. Inside the his-melds branch, the disjunct that tests for the winners' variant can never be true, because that branch only runs when the setting is the his-melds value. So the hand-emptying check always applies there. Rewriting or simplifying the condition is tempting, but it would mix a behavioural review into a mechanical rename, so the boolean structure stays as it is. The same goes for the hand-size arithmetic and the ownership check against playedPiles.

Other places still need a look. Any remaining reader or writer of the old field, such as settings setup, configuration screens, or any code that sends or stores the laying-off choice, must move too. If anything persists or transmits this value by its enum type name rather than by constant name or ordinal, that path needs checking so that saved or remote values still map correctly. The constants keep their names, which probably makes this a non-issue, but I still need to confirm it.

For testing, the first bar is that the project compiles with no leftover reference to the old field or type. Beyond that, a test should cover each of the three laying-off values. Under the any-melds value, a lay-off of at least one card goes through unless it would empty the hand. Under the winners' value, one card is enough even if it empties the hand. Under the his-melds value, the lay-off is offered only when the local player owns the chosen pile, and the hand-emptying check still applies.